Every statistics result class that implements OneStatisticsResult repeats the same code. Each one has a private result-meta field and a private query-process field, the same show/fill method pairs for them, and getResultMeta/getProcess getters. BothSameRoundSummationCompare, BothSummationCompare, NativeRegionChildrenRegionSummationLineCompare and MultiParamsNativeRegionSummationArray are among them. Any fix or extension to how meta and process are held has to be made in every class by hand, and the classes can drift apart. I want this handling to live in one place that result classes reuse, with the public getters and behaviour staying the same.

Right now BothSameRoundSummationCompare implements OneStatisticsResult directly. It declares its own resultMeta and process fields. It returns them as Optional.ofNullable from showResultMeta and showQueryProcess, sets them in fillResultMeta and fillQueryProcess, and exposes getResultMeta and getProcess. The only result-specific part is clearRedundancyFields, which walks main, round and same, skips nulls because same can be missing, and clears each one. The other result classes contain the same code almost line for line.

I'll put the two fields, the four interface methods and the two getters into an abstract base class in the protocol package that implements OneStatisticsResult. BothSameRoundSummationCompare then extends it and keeps only its own fields and clearRedundancyFields. I prefer this to default methods on the interface because the state has to live somewhere, and an interface cannot hold fields. Composition with a delegate object would still leave each class forwarding six methods. The base class does not implement clearRedundancyFields, so each subclass has to define its own. Generic classes like MultiParamsNativeRegionSummationArray can extend it without trouble. The imports change to match: StatisticsResultMeta and ForkQueryProcess go away here, and OneStatisticsResult stays because of the method reference in clearRedundancyFields. Whether Optional is still used elsewhere in the file needs a check.

The public getters keep their names on the subclass through inheritance, so serialization that relies on getResultMeta and getProcess probably behaves the same. That is worth confirming for any serializer that reads declared fields or looks only at declared methods. A test should check that fillResultMeta followed by showResultMeta round-trips, that both show methods return empty before anything is filled, and that toString output is still acceptable, since ToStringBuilder may no longer include the moved fields.